The UserPreferences accessors have names that don't match the stored entries they read and write. For example, setRegion stores the video playlist and getFirstName returns the user id. Callers in the player code read misleadingly and are easy to misuse. Each accessor should be named after the entry it actually uses, and the player should call them that way.

Right now PlayVideoActivity's restartAt rebuilds the playlist by parsing videoCache.getRegion() as a JSON list of Video. The feed and detail fragments write that list through setRegion before starting playback. loadPlaylist picks mode 2 when the video owner's id equals videoCache.getFirstName(), and mode 1 otherwise. Both wrappers really go through the AuthPreferences VideoItems and UserId entries, so the names hide what is going on. I'm renaming the wrappers to match their entries rather than adding explanatory comments, because comments like "Returns the value stored by setLastName" already show how fragile that is.

Here I switch to getVideoItems and getUserId and update the class comment to name setVideoItems. The behaviour is unchanged because the same entries are read. Other callers need the same update: ShowDetailFragment, VideoFeedFragment, VideoPresenter, PlaySingleVideoActivity, and probably more, including the isPrivileged/isRestricted rename. A test should pin that a list stored through setVideoItems comes back from getVideoItems, and that mode 2 is chosen only for the current user's own video.